The family signature screen still builds its request the old way: it puts the user id in as a string and posts through a call that no longer matches how the other family screens send requests. It should send the uid as an integer and use the same request path as those screens, without a progress dialog. This keeps the endpoint getting consistent parameters.

Right now submitSignature fills a RequestParams with putString for uid, session_id, family_id and publish. It then hands everything to AsyHttpManager.post for the familygangeditinfo endpoint. In other places the project is moving to typed putters. There, getuId() goes in with putInt, and requests go through sendRequestWithoutProgress or sendDefaultRequest, not the old request/get/post entry points. Signing in FamilyHeadView already sends the uid as an int through sendRequestWithoutProgress. This screen still passes getuId() to putString, which is probably now a type mismatch or at best inconsistent. So the fix is to put uid with putInt and switch the call to sendRequestWithoutProgress.

I pick the no-progress variant over sendDefaultRequest to match the sign action next door. I'm inferring that it skips the blocking dialog. The other three params stay strings. The OnHttpListener body, including getTag, stays the same. I should check whether post is still used anywhere else before dropping it. A test should confirm that uid reaches the server as an integer and that the response handling behaves as before.